The RecyclerView adapters, NumberPhiTinhAdapter among them, override onCreateViewHolder and onBindViewHolder with placeholder parameter names such as p0 and p1. These say nothing about what the arguments are and make the code harder to read. Give them the conventional names parent, viewType, holder and position, with no change in behaviour.

In NumberPhiTinhAdapter, onCreateViewHolder takes p0 and p1 and inflates item_phi_tinh from p0. onBindViewHolder takes p0 and p1 and only calls p0.bindData(). The p1 there is ignored because bindData looks up its item through adapterPosition, and the comment inside bindData refers to that unused argument as p1. Nothing is broken. The names just hide meaning. I'll rename them to parent, viewType, holder and position to match the RecyclerView.Adapter convention. Since Kotlin overrides can rename parameters freely, this is source-level only, and no callers depend on these names.

The same placeholder names appear in NotificationAdapter, VanHanAdapter, VanHanChiAdapter, PremiumAdapter and ListEventAdapter, so I'll rename them all together for consistency. That includes the places where p1 is actually read, such as the viewType check in PremiumAdapter and events[p1] in ListEventAdapter. The comments that mention p1 need to say "position" instead. I'm not switching bindData to the position argument, because that would change behaviour and this is a rename only. No new test is needed. The existing adapter behaviour should stay identical.